Date formatting is spread across several static helpers on DateUtils2 (formatDate, formatDateDefault, formatDateOnly), each called slightly differently. Call sites like the custom date-range label on the payment-history date picker should use one consistent way to format a Date, with output unchanged, so the helpers can later be consolidated.

In ItemDate, getDateRangeText builds "from - to" by passing fromDate and toDate into DateUtils2.formatDate with the "dd MMM yyyy" pattern, each inside a safe-call let. Other files do the same through formatDateDefault and formatDateOnly, so there are several entry points for one job. I'm moving callers to a single Date extension, formatDate in com.alsaria.zap.utils, which takes an optional pattern (and withReplace where that is needed). Here that means calling it.formatDate("dd MMM yyyy") and importing it. I keep the pattern literal and the let structure exactly as they are. A null end still interpolates as the text "null", as the doc comment warns, and I'm not changing that behaviour in this pass.

I should check whether DateUtils2 is still referenced elsewhere in this file before removing its import. A test should pin the exact range string for two known dates, and the output when one date is null.